The old camera page supplies its face tracking through a DetectFaceCallback, with methods resetTracker, trackFaces and onDetectFinish. RenderThread, though, only accepts a FaceDetectCallback as its frame processor, so that page cannot plug its tracker into the render thread. It needs a way to hand its callback to the thread so that preview frames get tracked and the detected faces come back to the page.

Today RenderThread keeps a single frameProcessor, set through setFrameProcessor, and it is typed as FaceDetectCallback. That interface has onPreviewSizeChanged, detectFaces (which takes a pictureRotation as well) and onFaceDetected. The old page's DetectFaceCallback covers the same three moments under different names: resetTracker, trackFaces without pictureRotation, and onDetectFinish. Both deal in raw ArrayLists. I would rather not change the thread's frame path or make DetectFaceCallback extend the newer interface. So I am adding a setter on RenderThread that wraps the old callback in an anonymous FaceDetectCallback and passes it to setFrameProcessor. A preview size change resets the tracker, each frame goes to trackFaces with pictureRotation dropped, and the faces found are forwarded to onDetectFinish. A null callback becomes a null frame processor, which clears processing just as setFrameProcessor(null) would.

The same page also calls renderer switches on RenderManager: preview degree, sticker and liquefy. Those get stored fields there, though this renderer draws none of them. A test should check three things: a size change reaches resetTracker with the same width and height, detectFaces returns exactly what trackFaces returned for the same arguments, and passing null clears the processor.